Scanning any barcode currently crashes: the object that holds a scanned code throws "scanning: [scan] issue" from its constructors and getters. A scan should keep its value and barcode type and hand both back, so the rest of the scan flow can use the result.

Right now BarcodeData is only a shell. Both constructors and both getters throw UnsupportedOperationException with "scanning: [scan] issue", so any code that builds a scan result fails at once. It needs to become a simple value holder. I'll store value and type in final fields and return them from getValue and getType. The three-argument constructor also takes a symbology. The class has no getter for it, and its doc describes a code as only a value and a type. So I'll have that constructor pass value and type on to the two-argument one and drop the symbology. Adding a field nobody can read would only add noise. Nothing is validated, so nulls pass through unchanged.

A test should check that each constructor returns the exact value and type it was given. For the three-argument form, it should confirm the type comes from the third argument, not the symbology. The other scan pieces, such as the decoders and the stored scan mode, are being filled in too. Whether their callers read BarcodeData the way I expect still needs a look.